Hiding the soft keyboard goes through two routes today. Some places call `KeyboardUtils.hideKeyboard`, and the common library also offers `CommonUtils.hideSoftKeyboard`. Base activities, login, bank picker and option dialogs should all use the shared `CommonUtils` helper, so that keyboard dismissal behaves the same everywhere.

Right now the base activity's `onPause` calls `KeyboardUtils.hideKeyboard(this)` before `super.onPause()` and before the analytics pause event. `LoginActivity.onResume`, the drag-state listener in `ChooseBankActivity`'s RecyclerView and the two option methods in `SelectDataDialog` use the same call. I want every one of these to go through `CommonUtils.hideSoftKeyboard`, passing the same activity argument. I keep each call where it is. In `onPause` that means the keyboard is still hidden before `super.onPause`, as the existing comment says. I don't want to wrap or re-export `KeyboardUtils`, because a second path would bring back the split.

Each file needs its `KeyboardUtils` import swapped for `CommonUtils`. Other callers of `KeyboardUtils` probably remain elsewhere, and they still need a look. I also need to confirm that `hideSoftKeyboard` accepts an `Activity` and does nothing when no view has focus. A test should check that pausing the base activity and dragging the bank list both dismiss an open keyboard without crashing.